Several screens send the passenger's password in a POST body. Each builds that body with the same long expression: a one-entry list holding a "password" field, encoded as a UTF-8 URL-encoded form. Copying this by hand is repetitive and easy to get subtly wrong, such as a wrong field name or encoding. The aim is one shared way to produce this request body. The wire format each screen sends must stay exactly as it is.

Today the coupon list's background fetch sets the HttpPost entity to a UrlEncodedFormEntity. It wraps Collections.singletonList of a BasicNameValuePair named "password" with passenger.getPassword(), and encodes it as "UTF-8". The same expression appears in the order history, order waiting, account, score/coupon/money and home screens. Some of those use a differently named request or passenger variable. I want one helper in the existing StreamUtil utility, passwordForm(String), that returns the entity, and every call site passes its password to it. A small builder for arbitrary name/value lists would be more general, but every caller sends only the password field, so a narrow helper keeps the call sites to a single line.

The helper has to keep the field name, the UTF-8 charset and the form encoding exactly as they are. It also has to keep the same checked exception, UnsupportedEncodingException, so the existing IOException catch still covers it. After the swap, the Collections, UrlEncodedFormEntity and BasicNameValuePair imports become unused in files like this one and should go. Other files still use NameValuePair elsewhere, so I need to check each file before removing imports. A test should confirm that the helper's content is "password=" plus the encoded value and that its content type is form-urlencoded with UTF-8. It should also cover a password with reserved characters and one with non-ASCII characters.